When a Facebook sign-in fails because the app API can't confirm the token, the app drops its own copy of the Facebook credentials but the Facebook SDK keeps its current access token. MainActivity logs in with the SDK's token on every activity result while the user is logged out, so a refused login keeps coming back. A refused Facebook login should forget the token everywhere, so the app stops retrying it.

Right now `Auth.logout()` is the only place that clears the Facebook SDK's token: after clearing the session and cookies it calls `LoginManager.getInstance().logOut()` when the type is FACEBOOK, then calls `clearAuthData(type)`. `clearAuthData` for FACEBOOK only clears the stored `FacebookAuthData` from our preferences. A failed `facebookLogIn` probably goes through `clearAuthData` and not through `logout()`, so `AccessToken.getCurrentAccessToken()` is still set afterwards. MainActivity then picks that token up again.

Instead of adding a second SDK logout call to the failure path, I'll move the SDK cleanup into `clearAuthData` itself, under the FACEBOOK case, using `FacebookUtils.clearData(context)`. Then every route that forgets Facebook auth data also forgets the SDK token. The explicit `LoginManager` call in `logout()` becomes redundant, because `logout()` already calls `clearAuthData`, so I'll drop it along with the `LoginManager` import. I still need to check that `FacebookUtils.clearData` really resets the SDK's current access token and is fine to call from whatever thread the failed login finishes on.

The test sets a current `AccessToken` for the SDK's application id. It then points `StubServer.PROPERTY` at a loopback port that was opened and closed again, so nothing is listening and the app API can't confirm the token. It calls `facebookLogIn`, waits until `isLoggingIn()` is false, and asserts two things: `hasAuthData(FACEBOOK)` is false, and `AccessToken.getCurrentAccessToken()` is null. The existing logout tests should keep passing now that the SDK cleanup happens inside `clearAuthData`.